Test clicks now have to land on an actor a player could actually reach. The premium promotion test still clicks through other windows: it presses the add-premium button while the shop is open, and it closes the promotion dialog while the congratulations dialog sits on top of it. The test should clear each overlay the way the game does, so it still passes and shows the real flow works.

Today the test clicks goToShopButton and checks that ShopDialog is current and that shopWindow exists. It then adds coins and clicks addPremiumButton while the shop window and the fading "not enough coins" dialog may still be on the stage. After asserting AddPremiumPromotionDialog, it goes straight on and clicks the closeButton of premiumPromotionDialog, which the congratulations dialog probably covers. The stricter click helper hit-tests the centre of the target and demands it hit that actor or a descendant, so these clicks now fail. To fix this, I wait with renderUntil until notEnoughCoinsDialog is gone. Then I take the shopWindow off the stage, and calling remove on it still fails loudly if the window is missing. In the congratulations dialog, the closeButton starts out disabled, probably while its text types in, so I wait until it is enabled, click it, and render until the dialog has no stage.

I could simply remove that dialog, but clicking its own close button also checks that the close button can be reached and works. The test should pin down this order: the shop opens from the prompt, buying premium shows the congratulations dialog, that dialog closes through its own button, and only then the promotion dialog's closeButton can be clicked and its time label read.